Constructor dispatch through IncrementalChange calls a method named _access$dispatch. That is not the name the interface is expected to expose, so reloaded constructor bodies do not run correctly. Every class with this init pattern should call the interface's dispatch method under its real name, so that reloaded init logic runs.

In initInstance, when $change is non-null, the code makes two calls on the IncrementalChange. The first asks "init$args" for the argument array. It then runs initFromArgs(args, null), stores this into slot 0 of the body arguments, and makes the second call, to "init$body". Both calls go through _access$dispatch. The intended method on IncrementalChange is probably access$dispatch, with no leading underscore, so this call site refers to the wrong name. I'd rename the method at both call sites and leave the descriptor strings, the argument arrays and the call order as they are.

The same pattern appears in SessionPageRequest's constructors, the two BuildConfig init$0 methods, VertexAccessor, RecorderSessionClient and ImageView. They all need the same rename, and I still need to search the rest of the project for any other _access$dispatch callers. I'd rename the callers instead of adding an alias on the interface, so that only one dispatch name exists. A test should give $change a stub and confirm that "init$args" is called before "init$body", and that init$body receives this in bodyArgs[0].